After the user exits the app from the back key's exit message on the FO rule, launching it again in the same process fails. The exit leaves the shared settings unusable, so anything on the next start that reads them throws. Today the tests hide this by putting fresh settings back in place after each exit. I want a relaunch in the same process to start exactly as a first launch does, showing a new FO rule view. The tests should prove that relaunch works instead of patching around the failure.

Right now exitProgram clears settings and then sets the field to null. Its own comment says later access through it, such as changeViewWithData, resetSettings or getSecuritiesName, throws, so exitProgram has to be the last call. That is fine while the process dies. But Android can keep the process alive, and a new MyDrateto launch in it then reads settings and probably crashes. ExitTest's @After works around this by putting a new FinanceItem into MiddleController.settings whenever it is null. The other singletons, UserGroup and the rest, are already reset so a new launch starts fresh. Settings are the odd one out.

One fix would be to make the start path rebuild settings when it finds null, the way the test teardown does. That spreads null checks across every reader. I prefer to keep the object and only empty it with settings.clear(), dropping the null assignment, and to leave a comment that it is emptied on purpose because it belongs to the process. I still need to check that an empty FinanceItem gives the same first-launch state as a new one. The clear already runs inside the existing null guard, so that stays.

In the test, the teardown workaround goes, and with it the imports of MiddleController and FinanceItem. Screens.stop() stays. The exit test should keep its exit-message check. It should then save the current view, build MyDrateto again with Robolectric.buildActivity(...).setup(), and assert three things: middle's activity is now the new instance, the view is a FoRuleView, and that view is a different object from the one before the relaunch. That pins down a real relaunch rather than leftover state.